In ResourceBundleResourcesModel, two loops keep a throwaway local variable only to hand it straight to the next call. One of them also uses the raw type Class, which draws a compiler warning. Both loops should read more directly, with no change in what they do.

The constructor copies each entry of the preferenceKeys array into the HashSet by way of a temporary String named key. Further down, the loop over resourceClasses pulls each element into a raw-typed local, aClass, and passes it to loadBundle. Neither local is used more than once. The raw Class declaration probably also triggers a raw-type warning, because the list's element type is discarded. Passing the expressions straight through, as preferenceKeys[i] and resourceClasses.get(i), removes the noise and the raw type in one step.

I keep the indexed for loops rather than switching to enhanced for or Collections.addAll. That keeps the change small and leaves the iteration order and the null check on the preferenceKeys array alone. Behaviour is identical, and each element is still read once per iteration. No other code depends on these locals. Existing tests for loading bundles and preference keys should pass unchanged. No new test is needed beyond confirming that the file compiles without the raw-type warning.